The base class our screen fragments extend is named as if it were an Activity, even though every subclass (home, category, coupon, message and goods detail tabs, among others) is a fragment hosted in pagers and containers. This misleads readers. The fragment base and its subclasses should carry names that say they are fragments.

Today ProductGoodsDetailFragment, like HomeFragment, CategoryFragment, MessageFragment and the other tab screens, extends com.quatavio.base.BaseActivity. That class is clearly a fragment base: MessageNoticeActivity's pager adapter assigns these screens to a BaseActivity variable inside getItem, which returns a Fragment. Real activities extend BaseActivity2, so anyone browsing the base package sees three "activity" bases and has to read the code to learn that one is really a fragment. The cause is only the naming. Behaviour is fine.

I'm renaming the class to BaseFragment rather than adding a new class alongside it, because a parallel class would leave two names for the same thing. The abstract BaseViewSwitchActivity gets the same treatment and becomes BaseViewSwitchFragment. Each subclass only needs its import and extends clause updated, and variables typed as the base, like the one in getItem, need the new type. BaseActivity2 stays as it is. I still need to look for anything else in the project that names the old classes. Since nothing behaves differently, the real check is a clean build and the pager screens still loading.